When `sbTextView.setKey` is called on a view with no language set, it falls back to English. The load paths fall back to the device locale instead, so a French device gets English text. `setKey` should also use the current locale when no language is set, so text stays consistent.

Today `setKey` takes `stringLanguage` and, if it is null, hard-codes "en". The comment even flags this as unlike the load paths, which use the device locale. So a view that has never had a language set behaves differently depending on which entry point updates it. On a French device it loads "Accueil" but shows English after a key is set. I want the fallback to match, using `StringProvider.deviceLocale()`, and the doc comment and inline comment should say so. A view with an explicit `stringLanguage` is unaffected.

The fragment test in `ViewsTest` has to pin this down. It already calls `setSolriniaText` on the plain `TextView` `tagged`. I first wait for the title to load "Accueil" after `applySolrinia`. Then I also call `setSolriniaText` on the `sbTextView` title with "greeting". I expect "Bonjour" for both, which shows `setKey` picked the French locale and not English. Splitting the wait means the first load finishes before the key is changed.